The merchant login screen gives a new merchant no way to sign up. It offers only password or SMS-code login, so someone without an account is stuck. A visible "register" entry is wanted on the login screen. It should open the registration flow: first bind and verify a phone number, which creates the shop, then set a login password with a confirmation and agreement to the user service protocol, then carry on to opening the shop. A merchant who registers this way must then be able to log in with that phone number and password.

The generated view binding for the login layout currently exposes the two edit areas, the mobile, password and SMS-code fields, the protocol checkbox, and the get-code, login, protocol-agree and switch text views. Its bind method looks up each ID in order and breaks out to the missing-ID NullPointerException if any lookup returns null. The login activity wires click listeners for get-code, switch and login. Nothing leads to registration, because the layout has no such view and the binding has no field for one.

I'm adding a tv_register TextView to the login layout. That means the binding gains a non-null tvRegister field, a constructor parameter placed between tvProtocolAgree and tvSwitch, and a findChildViewById lookup that is just as strict as the others. It has to be required, not optional, so a layout missing the view fails loudly at bind time. In UserLoginActivity I register the shared onClick listener on tvRegister and add a branch that starts BusinessBindMobileActivity. That keeps all of the screen's click handling in its single ViewSingleClickListener-style handler, with no separate listener. The password step becomes a new BusinessSetPwdActivity with its own presenter. It validates that the password is present, the confirmation is present and matches, and the protocol is agreed, then moves on to BusinessOpenActivity.

Tests should pin down several things. Tapping tvRegister starts BusinessBindMobileActivity. An empty phone number gets a toast. A successful registration stores the phone number on the shop and leaves the user status at -2. A duplicate phone number is rejected. Each password validation message appears in order. The stored password then works for a normal login. Because the toasts appear in sequence, the tap helper in the test support should reset ShadowToast before each click, so an earlier toast can't satisfy a later wait.